The order detail screen still treats the payment total, points deduction, coupon amount and payment-channel discount as text, but the order response probably now gives these amounts as numbers, so the screen no longer lines up with its data. The screen should keep showing each amount rounded up, prefixed with the currency symbol and a space, in the same labels as before.

Right now the order detail binding reads getPayment_total, getIntegral_price, getCoupon_amount and getPayment_coupon_amount into String locals. It passes each to FMStringUtls.formatPrice with RoundingMode.UP and the same three flags, then puts the result into its label after the currency symbol from getCurrency_type and a space. The order response probably returns these amounts as double now, so String locals no longer match. The simplest fix is to declare the four locals as double and leave the formatting calls and setText lines alone.

I could convert each number back to a String to fit the old locals. That would add a lossy round trip before formatting, and the rounding would then depend on how the number is printed. I need to confirm that formatPrice has a double overload with the same parameter list and that it rounds up the same way the String version did. Edge cases: a zero discount should still show as a formatted zero, and a missing value in the JSON now arrives as 0 instead of null or an empty string. A test should check that a fractional payment total rounds up and gets the currency prefix, and that a zero coupon amount renders cleanly.